Several classes call `j$.util.DesugarCollections` for read-only wrappers. That class is not part of the standard JDK, so the code depends on an extra runtime piece just to make collections unmodifiable. The project should use the plain standard library everywhere, with no change in behaviour.

In `CoroutineUtils`, the list and map helpers take three paths. An empty input goes to a branch not covered here. A single element goes to `Collections.singletonList` or `Collections.singletonMap`. Anything larger is copied into a new `ArrayList` or `LinkedHashMap` and wrapped with `DesugarCollections.unmodifiableList` or `unmodifiableMap`. That is the only reason this file needs the `j$.util` import. `java.util.Collections` is already imported here and offers the same wrappers with the same meaning, so I switch to it. I avoid `List.copyOf` or `Map.copyOf`: they reject null elements, keys and values, which the current copies accept, and they may not be available on every Android level the app supports.

The import becomes `java.util.Collections`, which duplicates the existing one. Java allows that, so it is only tidy-up. Every other class that uses `DesugarCollections` must switch the same way, including the classes that wrap live collections without copying them. Tests should check three things for the multi-element case. The returned list or map rejects changes. It stays unaffected by later changes to the source. The map keeps insertion order. Single-element inputs should still come back as singletons.